The hyperbolic conic drawer still calls the old point and matrix methods. The rest of the code now uses one shared complex 3×3 matrix type and one shared point-setting method, so this drawer no longer matches them. It should move to the same API as its neighbours, such as the conic painter, the spring behaviour and the Poincaré mapping tool. That means the same call names for setting a point's position, shifting a matrix's diagonal by a root, and intersecting a conic with another. The drawing output must not change: the same circle centres and radii, axes and arcs.

The drawer computes the two arc centres `center1` and `center2` from the dehomogenized line coordinates scaled by `port.a_31.a` and offset by `port.a_31.a_2`, both times through a two-argument `set` on the point. Other callers, such as `PoincareMapping`, `Spring` and the conic painter, now use `setLocation` for this, so the point type probably no longer offers `set`, or no longer should. The matrix work is the same story. `tmpMatrix.set(transform3)` followed by `shiftDiagonal(root)` builds M − λI for each root to get the origin and axis. `transform3.intersect(...)` in `computeArcs` fills the four tangents. The shared matrix class names these operations `subtractEigenvalue` and `intersectConic`, so I rename the calls to match and keep each call's arguments the same.

I could add the old names back as aliases on the new classes. That would leave two names for one operation, and the companion painter has already moved to the new names. So I change this caller instead. The `set(Matrix3)` copy still exists on the new class, so that part of each chain stays as it is. I still need to check that `subtractEigenvalue` subtracts the complex root on the diagonal with the same sign convention as before, and that `intersectConic` fills the four tangent vectors in the same order. If either differs, the chained `e()`/`f()` steps and the arc count logic would give different results without any error.

Nothing here changes the numbers: the visibility check on `root1.re` squared and the radius computed as the square root of b·a² stay the same. Further files still need a look for remaining callers of the old names. A test should fix a known conic and check that both centres, radii and arc choices are identical before and after. The comment's own example also works as a check: x₀ = 2, y₀ = 0 and a scale of 100 should give a radius of about 173.2.